The game screens (match quiz, scratch, spin) extend a base class `p` from package `d.b.a`. Its name and purpose are unclear, which makes these activities hard to read and maintain. They should extend a standard, recognizable Android activity base instead, and their behaviour should otherwise stay the same.

Right now `MatchQuizActivity` imports `d.b.a.p` and extends `p`. `ScratchActivity` and `SpinActivity` do the same. Nothing in these files tells me what `p` provides. My plan is to switch all three to `android.app.Activity`, since that is the plain framework base a reader recognises at once. I'm not choosing a compat base here. That would add a dependency, and nothing in these screens obviously needs one. The risk is that `p` supplied behaviour these classes rely on, such as compat getters, theme handling or lifecycle hooks. So I still need to check each class body for calls that only resolve through `p`.

`SpinActivity` keeps implementing `Animation.AnimationListener`. Only the superclass changes, and the unused `d.b.a.p` import goes. Other activities probably use `p` too, so I'll search the project for them. I also need to check the manifest themes, because some themes only work with compat activities. A test should launch each of the three screens, check that it renders without a theme or inflation crash, and confirm that the StartApp ad and dialog flows still work.